The lighting calculator listeners are cluttered with explicit casts on every `findViewById` lookup: each `EditText`, `Spinner` and the `ScrollView` handed to `showWithScroll` is wrapped in a cast and an extra set of parentheses. The IDE and lint flag these as redundant, which buries real warnings, and the `ScrollView` import exists only to support one of them. I want the lumen-from-lux listener, and its lux-from-lumen and footcandle siblings, to read cleanly without the redundant casts. This is a tidy-up only: every calculation, null check and result animation must behave exactly as it does today.

In `LumenFromLuxListener` both click paths follow the same pattern. Each gets the fragment's root with `getView()`, then fetches each input with `view == null ? null : view.findViewById(...)` and casts the result to `EditText` or `Spinner`. Then it calls `Intrinsics.checkNotNullExpressionValue` on it. At the end it passes a `(ScrollView)`-cast lookup of `R.id.scrollview` to `showWithScroll` on whichever `ResultsAnimator` is set. The casts are the only reason `android.widget.ScrollView` is imported.

The casts probably predate `findViewById` becoming generic, `<T extends View> T findViewById(int)`. With a generic signature the compiler infers `T` from the target type. A reference conditional expression in an assignment or invocation context is a poly expression, so the target type flows into the `findViewById` branch. The `null` branch fits any reference type. So `EditText luxEditText = view == null ? null : view.findViewById(...)` infers `EditText` without help. For `showWithScroll`, the parameter type drives the inference the same way. I still need to check that `showWithScroll` has a single signature. If it were overloaded with another `View` subtype, dropping the cast could make the call ambiguous. I'd also like to confirm the module's compile SDK exposes the generic signature, though the code would probably not compile without the casts otherwise.

I could instead add a small typed lookup helper, or move to view binding. Either would touch far more than this cleanup needs and would change how the fragments expose their views. Plain removal keeps each lookup where it is and keeps the diff mechanical.

Runtime behaviour does not change. The compiler still emits a `checkcast` for the inferred type, so a wrong id mapped to the wrong widget still fails with a `ClassCastException`, just as before. When `getView()` returns null, each expression still yields null. `checkNotNullExpressionValue` still throws with the same field-name message, which the surrounding `try` handles as before. For the scroll view, a null view still passes null into `showWithScroll`. The uninitialized-animator path still calls `throwUninitializedPropertyAccessException` with "animationRisultati1" or "animationRisultati2". The area and height values still come from their unit spinners exactly as the comments describe.

Other files need the same treatment. `LuxFromLumenListener` and `FootcandleConversionListener` repeat the identical cast-and-lookup pattern for the lumen, area, angle, height, lux and footcandle fields and for the scroll view. They also import `ScrollView` only for that cast, so that import goes in both. I should search the package for any remaining `(ScrollView)` or similar casts around `findViewById`, so the listeners stay consistent. Any file that still needs `ScrollView` for another reason keeps its import.

A test should pin down that nothing observable moved. A Robolectric or instrumented test per listener would enter known values and trigger each click path. It should assert the same computed text appears and that `showWithScroll` receives the fragment's scroll view. A second case should run with a detached fragment whose `getView()` is null, to confirm the same null-check failure path is taken. Beyond that, a clean compile with no new unchecked or ambiguity warnings is the main check that inference resolves every call site as intended.